Entering an age in the age dialog and pressing continue does not reach the age-and-gender step when a user ID is stored. The dialog should read the signed-in user's ID correctly and pass it with the entered age, still falling back to 0 when no ID is stored.

In AgeDialogPresenter's continue path, after parsing the age from edtDob, the code reads USER_ID with getInt("USER_ID", 0) from the secure preferences and passes it to quickMeasure.setGenderAndAge under the "age" tag. The likely cause of the failure is that the rest of the app stores USER_ID as a string. SharedPreferences-style getInt throws a ClassCastException when the stored value is a string, so the click crashes before the request is made. It works only when the key is absent, which is why the default-0 comment seemed fine.

I could change every writer to store an int, but that touches login and any other readers, and those still need a look. It is narrower to read the string with a default of "0" and parse it here. A missing key still gives 0. A non-numeric stored value would throw NumberFormatException, which I think is acceptable for an ID. A test should store USER_ID as a string, enter an age, press continue, and check that the request goes out with that ID.